The key factory for MemberViewModel still hands out a String, but its view-model key is meant to be a boolean flag. It should provide a Boolean, like the other view models' key factories, so the key bindings agree on one type and the code compiles against the module's provider.

Right now MemberViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which wraps MemberViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and a comment explains that this fails fast on null. The key module's provider probably yields a boolean now, so a String-typed factory no longer fits. I am retyping it to Factory<Boolean>. get() returns a boxed Boolean, and the static provide() returns a primitive boolean. That keeps the shape of the other key factories, which get the same change, and it is better than converting the flag back into a string.

I am keeping the checkNotNullFromProvides call as it is. I am dropping the null comment, though: with a primitive boolean, null is not a real outcome, and the comment would mislead. The class doc changes from "key string" to "key flag". Callers that read this key as a String still need a look. A test should pin down that get() equals KeyModule.provide(), and that create() keeps returning the single shared instance.